DUBanner, a RelativeLayout subclass, has several overridden and helper methods whose parameters carry meaningless names like paramFloat and paramInt1 through paramInt4. onMeasure also passes the raw number 1073741824 as a measure mode and needs a comment to explain it. This makes the banner's sizing and scroll-logging code hard to read and easy to get wrong when someone edits it. I want these methods to read clearly, using names that match the framework's meaning and named constants, with no change in behavior.

At present dpToPx takes a float called paramFloat and returns it times the display density plus 0.5F, cast to int. onMeasure takes paramInt1 and paramInt2. When aspectRatio is greater than 0.0F, it reads the size from the first spec into i. It computes j as i times aspectRatio. It then calls super.onMeasure with both sizes wrapped as specs with mode 1073741824, and a comment notes that this number is MeasureSpec.EXACTLY. If aspectRatio is not positive, it passes both specs through unchanged. onScrollChanged logs its four ints and forwards them to super. Nothing here is broken. The issue is readability: a reader has to work out which param is width and which is height, and has to trust a comment for what the magic number means.

This is a pure rename. dpToPx takes dp. onMeasure takes widthMeasureSpec and heightMeasureSpec, and its locals become width and height. onScrollChanged takes l, t, oldl and oldt, which match the View signature. I replace 1073741824 with View.MeasureSpec.EXACTLY, which has the same value, so the explanatory comment is no longer needed. I keep the comment above the aspect-ratio branch, since it still describes the behavior. I keep the float-to-int truncation in the height calculation and the same log string format, so the output does not change.

No callers change, because parameter and local names are not visible outside the methods, and the overrides keep their signatures. The only risk is mixing up a spec and a size. A simple measurement test fixes the behavior in place. With aspectRatio 0.5 and an exact width of 1080, the view should measure 1080 by 540. With aspectRatio 0, the incoming specs should pass through to RelativeLayout unchanged.